Redo in the painting screen cannot be trusted once more than one step has been undone. If I magic-fill a region, erase part of it, then undo twice, redoing should first bring back the fill and then the erase, one step per tap. The redo button should stay enabled while steps remain and turn off once everything is back. Today a chain of redos does not replay reliably, so users can lose work they expected to recover. The painting test should cover this fill, erase, undo, redo sequence.

In PaintingProcessor, the block that resets or reallocates fillQueue to width * height always finishes with dirty = false. When one undone step is redone and others are still waiting, that clears the flag even though the processor is not done. My guess is that dirty is what makes the processor come back for more work or report that redo is still possible. With it cleared, the remaining redos probably stall, or the redo button is updated as if nothing were left.

The smallest fix is at the spot that clears the flag: set it to pendingRedos > 0. That keeps the processor dirty while redos remain and leaves it clean once they run out. When pendingRedos is zero, which is the usual case after a plain fill or erase, the behaviour is the same as now. I could instead have the redo button handler set dirty again after each click, or replay every pending redo in one go. I don't want either. The first spreads the bookkeeping across two places. The second breaks the one-step-per-tap behaviour users expect. I still need to check how pendingRedos is decremented, so the flag really goes false after the last redo and the processor doesn't spin.

The existing test undoes and redoes the fill before any erase, so there is only ever one step on the stack. I'll rename it to magicFillEraseUndoRedoAndSave and move undo/redo after the erase. The test should then check each state in turn. The first undo repaints pixel (8, 10). The second undo restores both halves. The first redo brings back the fill and leaves redo enabled. The second redo brings back the erase at (8, 10), keeps (8, 2) painted, and turns redo off. That needs the assertFalse import.